The academy tab tests carry comments that refer to "issue 8" and to "Job 1" and "Job 2". That is tracker and planning wording, and it means nothing to someone reading the test later. The class and method comments should just say what each test checks, so they stay meaningful once the planning labels are gone.

The class comment on AcademyTabTest says it covers "issue 8, jobs 1 and 2". Each test's Javadoc starts with "Job 1:" or "Job 2:": continueTheLastBook, continueTheLastAudio and openTheGuangmingAudioLibrary. Those prefixes tie the documentation to a work breakdown a reader cannot see. The behaviour described after each prefix is already precise: the last book opens in the reader at its chapter and paragraph with its OnlineTag saved, the last audio resumes on its detail screen from the saved second, and the Guangming page opens with the server's one-time code. So I strip the label and keep that sentence, starting it with a capital.

I could rename the tests or group them by job, but the method names already describe the behaviour, so editing only the comments is enough. Nothing about test logic, setup with AcademyTestSupport.signIn, or assertions changes, so there is nothing new for a test to pin down. Other tests in the project probably use the same issue and job labels. They need a look so the wording stays consistent, and any job comments further down this file should get the same treatment.